The generated view-binding classes rely on a homegrown `binding` package: `ViewBindingUtils` plus several click-listener base classes with inconsistent names and callback methods. These classes already implement ButterKnife's `Unbinder`. The project should use ButterKnife's own internal helpers throughout so that one library is the single source for lookup and debounced clicks. The view fields, click routing and error descriptions should behave exactly as they do today.

Right now `ConversationAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but does its lookups through `binding.ViewBindingUtils`. It calls `findRequiredViewAsType` for `tv_conversation`, `tv_time` and `rootView`, and `findRequiredView` for `rl_parent`. Taps on `rl_parent` go through a `binding.DebouncingClickListener` whose `doClick` forwards to `onChatCopied`. The sibling bindings use `ViewClickListener` or `OnViewClick` instead, and the last of these has an `onViewClick` callback. Three parallel shims do the same job, and ButterKnife already ships them as `butterknife.internal.Utils` and `DebouncingOnClickListener`. That is the reason to switch, and I won't try to unify the local package.

`Utils` has the same method names and argument order (`findRequiredView`, `findRequiredViewAsType`, `castView`), so in this file only the imports, the class prefix and the listener's base class name change. The description strings such as "method 'onChatCopied'" stay as they are, so failure messages still name the binding. `DebouncingOnClickListener` uses `doClick`, which this file already overrides. In files that use `OnViewClick`, the override has to be renamed from `onViewClick` to `doClick`. I need to check that the ButterKnife version on the classpath exposes `butterknife.internal`. I also need to check whether anything else still imports the `binding` package before it is removed. A test should inflate the holder's layout and confirm the three fields are non-null, and that a click on `rl_parent` reaches `onChatCopied` with the tapped view.